The phone-binding screen crashes when the backend's country/region list is configured but empty: it blindly reads the first entry. Also, after a verification-code request finishes, the user cannot request another code. An empty list should be handled gracefully, and re-requesting should work.

In the setup code, the country list is checked only for null before `getJSONObject(0)` is read to fill `countryV` and `regionV`. An empty array passes that check and throws. The same happens in the submit path: the else branch reads `country.getJSONObject(0)` for `country_region` with no size check. That branch already has a fallback. If the region is empty it shows the "请检查后台配置" toast and returns. So the simplest fix is to yield an empty string when the list is empty and let that existing check handle it, rather than add a second error path. In setup, I add a `size() > 0` guard. The visibility check above it already hides `layoutV` when the size is at most 1.

In the countdown handler's default case, the text resets to "获取验证码", but `isCodeGetting` is probably still true. That likely blocks further requests, so I clear it there. Tests should cover an empty array on both open and submit, and requesting a code a second time after the countdown ends.